After a GPS lookup on the settings screen ends, whether it succeeds, is cancelled, or hits the handler path, the GPS location updates keep running. The phone keeps listening for position fixes it no longer needs. Once a lookup finishes, the location updates should actually stop.

Right now GpsToggleClickListener builds a local GpsLocationListener and registers it with LocationManager for GPS_PROVIDER updates. Then each stop path passes a brand-new GpsLocationListener to LocationHelper.stopLocationUpdates. There are three such paths: case 1 in SettingHandler, GpsCancelClickListener, and GpsLocateTask on success. LocationManager matches listeners by instance, so removing a fresh object probably does nothing, and the registered listener stays attached.

I'll keep the registered listener on SettingActivity as a gpsListener field. The toggle will assign it and register it, and all three stop paths will pass that same field. Reusing the instance handed to location.startListening isn't the answer, because that one is separate and is already stopped through location.stopListening. Still to check: what stopLocationUpdates does if gpsListener is null, in case a stop path runs before the toggle. For the test, after the success toast and address check, assert that the shadow LocationManager's getLocationUpdateListeners() is empty.